In the settings screen view model, the LiveData that holds the app version name is called `accountLive`, even though it feeds the version text and has nothing to do with an account. The misleading name invites misuse, so it should be renamed to say what it holds.

Right now `SettingViewModel` creates `accountLive` as a MutableLiveData seeded with `MyApp.instance.getAppVersionName()`. The setting layout's data binding reads it into the `versionText` view. So the value is correct, but the name suggests account information. Anyone adding real account data later could reuse it by mistake, or read the version text as something else. The fix is a pure rename to `versionLive`. The value, its type and its initialization stay the same.

The binding goes through the Kotlin property getter, so the layout expression that references `viewModel.accountLive` has to change too. The generated binding will then call `getVersionLive()` both for the LiveData registration and for the text it sets. I still need to search for any other callers of `accountLive` that would break. A test only needs to confirm that the settings screen still shows the app version name in `versionText` after the build.